The constructors of OfferingQueries and its nested ExpertCategoryOfferingsQuery run null checks before calling the superclass constructor. Java requires the super call to come first, so the file does not compile as written. These constructors need to build correctly again.

Right now both constructors call Intrinsics.e on their parameters and only then call super(driver) or super(listeners, mapper). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. In ExpertCategoryOfferingsQuery the super call also passes the outer instance's listeners field, which is probably fine for an inner class, since the outer instance is available before super runs. The simplest fix is to move each super call to the top and leave the null checks right after it. I don't want to restructure this into static factory helpers just to keep the checks first. The cost is small: a null driver or mapper now reaches the superclass constructor before Intrinsics.e can report it. What that does depends on how TransacterImpl and the query base class handle a null argument, and I still need to look at that.

The field assignments stay as they are. Other classes in the project probably have the same check-before-super pattern, so I should scan for it elsewhere. A test should construct both types with valid arguments, confirm the fields are set, and confirm that passing null for expertCategoryId still fails with a null-check exception.